The forgot-password screen reaches its back button, primary button, email field, error dialog and loading spinner through a set of per-widget holder references instead of the app's shared screen parts. It should draw those same pieces from the shared parts the other screens use, so the screen builds against them and looks and behaves like the rest of the app. The flow should stay as it is: the error dialog appears only while there are errors and dismissing clears them, the spinner shows while the reset email is sending, and the "Send Email" button and back arrow work.

The screen body calls `z0.ErrorDialogs.ErrorDialog`, `z0.LoadingIndicators.LoadingIndicator`, `z0.BackButtons.BackButton`, `z0.PrimaryButtons.PrimaryButton` and `yi.InputFields.InputField`. Each lives in its own holder, and the app's shared parts are now being gathered in one place. The new `components` module offers the composer-taking forms the compiled screen needs: `BackButton(changed, composer, onClick, modifier)`, `PrimaryButton(text, width, height, modifier, onClick, composer, changed, default)`, `ErrorDialog(messages, onDismiss, composer, changed)` and `LoadingIndicator(modifier, composer, changed)`. Their argument order matches the existing calls, so I only change the receiver. The email field goes to `fields.InputField` with the same sixteen arguments. I call that directly rather than through `forms.FormFields`, which is only a holder for the sign-up form and passes through to `fields.InputField` anyway.

I could keep thin holder objects for this screen as sign-up does, but that just adds an indirection. The top-level functions already are the shared parts. One thing to be aware of: these overloads drop the composer and changed flags. So 3078/6 on the button carry no meaning beyond the call, and the defaults for width and height come from the button itself. `SubmitEmailAction(vm, 0)` is passed as the dismiss callback. I need to confirm it fits `() -> Any?`, since elsewhere it is cast to `kr.a_2`.

The restart registration at the end of the content function moves from `unnamed.ContentRecomposer(this, i, 5)` to `unnamed.ActionDispatcher(this, i, 5)`. I still need to check that kind 5 in that dispatcher re-invokes this screen's content with the same flags. Otherwise the scope would recompose the wrong thing or nothing at all.

The conditions stay the same. The dialog is guarded by `!errors.isEmpty()`, and the spinner by `isSending.value`. The reset coroutine sets `isSending` to true, goes back on success, and writes a single message into `errorMessage` on failure, clearing `isSending` in `finally`. A test should pin down several things. The dialog appears with the failure message and goes away after OK. The spinner is present only while sending. The button reads "Send Email" and starts the reset. The back arrow navigates. Typing updates the email field with the email icon shown.